When a user opens one of their transfers from "my payments" in the user screen, tapping Pay on a pending transfer does nothing. The detail screen has nobody listening for its actions, so the payment page never opens. A user who opens a transfer from their payment history should be able to pay it from there. The payment page should open over the transfer, and closing it should bring them back to the same transfer.

Right now onTransferItemClick in UserActivity builds a TransferFragment from the transfer's inner number and replaces the container with it, adding it to the back stack. No action listener is attached, and the activity does not implement TransferFragment.OnTransferActionListener. So when the fragment wants to redirect to a payment URL, probably through onTransferRedirect, the call goes nowhere. That is why Pay on a pending transfer has no effect here. Another screen in the app probably already wires this up, and I can mirror it.

The fix is for UserActivity to implement TransferFragment.OnTransferActionListener and register itself with setTransferActionListener when it creates the fragment. In onTransferRedirect it opens an AssistWebViewFragment with the URL. It pushes that page onto the stack with replaceFragmentSimple, the same helper used for the transfer detail. That puts the web page on top of the transfer instead of replacing the whole flow. The activity also implements AssistWebViewFragment.OnAssistWebViewFragmentListener. On close it calls popFragmentFromDefaultStack, which should drop back to the transfer detail, since that is what sits underneath. I should check that this helper pops exactly one entry. onTransferRendered and onAssistWebViewFragmentRenderResult need no extra behaviour here, so they stay empty. Starting a separate activity would also work, but it would break the "close returns to the transfer" flow this screen needs.

One edge case needs care: the listeners are set by method calls, not through arguments. After a configuration change a recreated fragment may lose its listener, so I should check whether these fragments re-attach to their host. A Robolectric test should open a pending transfer from the transfers list and press Pay. It should then assert that AssistWebViewFragment is showing, close it, and assert that TransferFragment is back on top.